The plugin management code still calls the logger and the plugin registry by their "2"-suffixed names, Logger2 and PluginRegistry2. These should be the ordinary Logger and PluginRegistry, so that every caller uses one consistent set of names and no stray duplicate names remain across the codebase.

In PluginInfo, the parsing path hands the parsed info to PluginRegistry2.getInstance().loadPluginInfo(md5, info) before the validity check. When the id, name or version is invalid, it logs through Logger2.log and then reports through the DynamicArt error reporter. The same suffixed names appear in PackageInstaller, PluginConfigManager and PluginDownloader. The plan is for the canonical classes to be Logger in the log package and PluginRegistry in the manage package. So every reference has to switch at the same time, or the build breaks.

This is a pure rename. Call order, arguments and messages stay as they are. In particular, loadPluginInfo still runs before the null-returning check. PluginInfo needs no new import for the registry, probably because it lives in the same manage package. I still need to check the remaining callers and the class declarations themselves. The existing tests on plugin parsing and installation should pass unchanged, and a compile of the whole module confirms that nothing still points at the old names.